The ArrayList pre-sizing calls in this activity's vehicle section go through a local collections helper, `CollectionUtils2.sizeHint`. Across the project the same capacity hint goes through several different helpers: `sizeHint`, `sizeOrDefault`, `sizeOf`, `size`, `copyOf`. These differ in name and possibly in behaviour. The goal is for every one of these spots to compute its initial capacity the same standard way, with a default of 10 for non-collection iterables, so the local helper can be retired.

In the vehicle section of the settings activity, I build three lists the same way. First there is a list of vehicle JSONObjects over `MathUtils.range(0, vehicles.length())`. From that list I derive `vehicleIds`, and then the labels for the dropdown. Each `ArrayList` gets its initial capacity from `CollectionUtils2.sizeHint(...)`, imported from a `collections` package. Other classes reach the same idea through differently named helpers (`sizeOrDefault`, `sizeOf`, `size`, `copyOf`). That makes the intent hard to read and ties us to a helper class I want to drop. I'll use Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` at all three sites instead of unifying the local helper. It states the default explicitly, and it is what the sibling files are moving to. Then `CollectionUtils2` can go once nothing imports it.

The edge case is the first site. `list` is an `IndexRange`, probably not a `Collection`, so it likely gets the default of 10 rather than the exact count. That only affects capacity, not contents, since each list still grows as elements are added. The other two sites take `vehicleList`, which is a real `List`, so they get its size. I still need to check that no other file in the project imports `collections.CollectionUtils2` before removing it. A test should pin that the vehicle list, `vehicleIds`, and the dropdown entries keep the same order and contents. It should cover zero, one and many stored profiles.